The empty-report test for ChitTransaction checks that a particular layout view, txt_no_data, is visible. It should instead check what the user actually sees, the "No records found" text on screen. That way the test stays valid even if the report's empty-state layout changes.

Right now reportWithoutPaymentsShowsNoData waits until the stub has received a "ChitTransaction" request. It then waits for report.findViewById(R.id.txt_no_data) to become View.VISIBLE. That ties the test to one view id and to its visibility flag. A view can be VISIBLE while a hidden parent keeps it off screen, and the empty message could also move to another view. In both cases the test stops reflecting what a user sees. The sibling tests already assert on AppDriver.screenText, so I'm switching this one to wait until the screen text contains "No records found".

After the switch, android.view.View is no longer used here, so its import goes. I keep the first wait on the last received request type. That way the assertion runs only after the report has actually asked for data. Otherwise a stale or initial state could pass the check. The directpurchasereport test in AccountStatementActivityTest gets the same treatment.